The GraphQL operation classes override single-letter methods `a()`, `b()`, `c()` and `d()`. This hides which one supplies the response adapter, the operation id, the query document and the variable writer. It makes every query and mutation hard to read, review and maintain. Each operation should use descriptive names for these overrides.

Right now `GetMarketingBannerQuery` overrides `b()` to return the operation hash, `c()` for the query document string, `d(writer, customScalarAdapters)` as an empty variable writer, since the query takes no variables, and `a()` for the `ObjectAdapter` wrapping `HomeViewV2Adapter`. Only `name()` already has a meaningful name. The comments above each override are the only thing telling a reader what the letters mean. I want the names themselves to carry that: `id()`, `document()`, `serializeVariables()` and `adapter()`.

These are overrides, so renaming them in one class alone would break compilation. The `Query`/`Mutation` contract they implement probably has to change in the same step. So do every other operation class, such as `CvTemplatesQuery`, `ApplyVacancyV6Mutation` and `GetUsernameQuery`, and any caller that invokes the old names, which still needs a look. Bodies and return values stay exactly as they are, so an existing request test should still send the same id and document and an empty variables object here.